The comment-submit branch of ActionClickListener2 is hard to follow. Its locals have names that say nothing. The two holders are called registerContext and registerContext2, the trimmed input is obj, and the reply target's id and name are id and str. There are also two unused locals that copy a STATE_IDLE constant and are never read. Anyone reviewing how a reply is submitted has to trace each variable back to see what it means. I'd like the names to state their purpose and the dead locals to go, with behaviour left exactly as it is.

In the comment case, the click handler unpacks its ten captured fields into locals. It returns early if post.getCommentsDisabled() is true. Otherwise it trims the EditText contents and reads the user id from mainActivity.prefs, returning if the id is null or the text is empty. It then reads the reply target's id from the first ErrorHolder and a string from the second. After that it clears the field, passes both holders to MainActivity.bindReplyState, disables the send button, and launches SubmitCommentCoroutine with the text, id and string.

The problem is readability. registerContext and registerContext2 hide the fact that one holds the Comment being replied to and the other holds the reply name. obj, id and str say nothing about what reaches the coroutine. The assignments int i = MainActivity.STATE_IDLE in the comment branch and int i2 = UserProfileActivity.STATE_IDLE in the default branch are never read.

I plan to rename by role: replyCommentHolder and replyNameHolder for the holders, commentText for the trimmed input, and replyToId and replyToName for the values read from the holders. I'll delete the two STATE_IDLE locals. I considered going further and renaming the generic fields first through tenth, or splitting the switch into separate listener classes. Either would touch every construction site and the default subscription branch, which is much more risk than a local clarity fix calls for. The default branch's str2 and str3 could also use better names, but I'm keeping this focused on comment submission.

Order matters and must not change. replyToId and replyToName are read before bindReplyState runs, because that call probably resets the holders, and the existing comment says the submission uses the values present at click time. editText.setText("") still comes after the trim, and the early returns still leave the typed text in place. Removing the STATE_IDLE reads is fine as long as simply referencing those constants doesn't start any side effect, such as class initialisation, that something relies on. They look like plain constants, but I'll confirm that. The arguments to SubmitCommentCoroutine keep their positions: commentText, then replyToId, then replyToName.

The same spirit applies to ApiClient, where the use-block parameter t becomes response. No Java callers need updates because every rename is local. A test should check the following. Whitespace-only input leaves the field unchanged and launches nothing. With comments disabled, the field is also untouched. A submission while replying passes the reply comment's id and the name that were held before bindReplyState ran. The send button ends up disabled after a launch.